When a view is swiped away through the accessibility dismiss action, it gets shifted off screen and hidden. However, the dismiss listener registered on the swipe-dismiss behavior is never told. Code relying on that callback, for example to remove the item, never runs. The dismiss should notify the listener just like a normal swipe does.

In onDismissView, once the behavior accepts the swipe, the code works out an offset of a full view width. The sign depends on the swipe direction and the layout direction. It applies the offset with ViewCompatHelper.offsetLeftAndRight, sets alpha to 0, and returns true. Nothing reaches swipeDismissBehavior.listener, so the view looks gone but whoever owns it never learns that. The gesture-driven path probably does call onDismiss, and this path should match it.

My plan is to call listener.onDismiss(view) right after the view is hidden and before returning true. The listener can be absent, so I guard for null. The refused case still returns false without touching the view or the listener. I am also updating the doc comment to mention the listener. A test should cover three cases. When the swipe is accepted, onDismiss receives the same view, after the offset and alpha are applied. When the swipe is refused, onDismiss is never called. With a null listener, the dismiss still works and returns true without throwing.